Beam particles seen on the client don't follow the direction the beam was actually fired in. The server-side beam goes the right way, but players see it drawn somewhere else. The visible beam should match where it really points, including for diagonal and vertical shots.

On the server, `setDirection` normalises the vector into the `direction` field, and the tick uses that to do its work. The client branch of the tick calls `BeamParticleManager.spawnBeam` with `dir`, which probably comes from that same field. Nothing sends that field to the client, so the client's copy probably stays at whatever it was constructed with. I should confirm how `dir` is derived. The entity's rotation does reach the client with the entity, so I'll carry the direction there. In `setDirection`, I set yaw to `atan2(-x, z)` and pitch to `-asin(y)` in degrees, which should match the convention `m_20154_` uses to rebuild a look vector.

On the client I then draw along `m_20154_()`. I prefer this to adding a synced data field for the vector, because the rotation is already transmitted. Null or near-zero vectors are still ignored, so the rotation stays untouched in that case. A vertical direction gives a pitch of ±90, and `asin` stays in range because the vector is normalised. A test should check that after `setDirection`, `m_20154_()` matches the normalised input for a diagonal, tilted direction.